The network request classes and some helpers are hard to read. Callback parameters have generic names like arg0 and arg1. The POST request's parameter logging casts every entry to NameValuePair by hand and runs a call whose result is thrown away. Nearby utilities use vague names such as string, str, too and statecode, or go through throwaway temporaries. I want the code cleaned up so it reads clearly: descriptive names, no redundant casts or dead statements, and no change in behaviour, logging output or what callers receive.

In RequestPostThread, when logging is on, the loop over params.getQueryStringParams() first calls get(i) and discards the result. It then calls get(i) twice more, each time casting the element to NameValuePair before reading getName() and getValue(). The NameValuePair import exists only for those casts. The accessor probably already returns a typed list whose elements expose getName() and getValue(). If so, the casts add nothing, and I can drop them along with the discarded call and the import. This only works if that element type really has both methods, which I still need to check. I am keeping the two-call form per line instead of pulling the element into a local, so the logged text comes out exactly as before.

The xUtils callbacks are onFailure(HttpException, String) and onSuccess(ResponseInfo<String>). I am renaming their parameters to error/errorMsg and responseInfo. Parameter names are not part of the override contract, so the signatures still match. The warning messages keep their literal "HttpException arg0  >>" and "arg1 >>" text, so the log output stays the same. RequestGetThread has the same callbacks and gets the same renames, so both request threads stay consistent.

The same sweep covers other classes. In BaseActivity, string/str become title/rightText and the click parameter arg0 becomes v. In AuthorityUtils, string/too become message/noPermissionMessage. In JsonDealUtil, statecode becomes value. In TextViewUtils, the temporary goes away. All of these are pure renames or inlining with no change in control flow. A test should check that roleId "1" to "3" and "6" still toast the no-permission text and return false, and that "4" and "5" return true. It should also check that a successful POST still delivers the raw string in msg.obj with successcode as msg.what.